The ground level is written as a bare 20 wherever the floor comes up. That covers player landing, bullets and meteors hitting the ground, item spawn range, the missile launcher's resting height and the debug floor line. Changing the floor height means hunting down every copy, and missing one leaves objects out of step with the drawn ground. Player also uses unexplained literals for degree and radian conversion. I want one shared source for the floor height and readable angle conversions, with behaviour unchanged.

Today Player clamps y to game.getScreenBounds().y+20 when it drops below that floor, zeroes horizontal velocity, and bounces if falling faster than -2. Player also converts angles in two places. The flap turns rotation into thrust direction by multiplying by 0.017453292f. The tail drawing turns atan2 output back into degrees by multiplying by 57.295776f. Those are degrees-to-radians and radians-to-degrees, and a comment is the only thing explaining them. The same "+20" floor offset repeats in Item, the bullet classes, Meteor, MissileLauncher and the ScreenLevel debug line. Nothing ties those copies together.

I'll put a GROUND_HEIGHT constant on the game object and read it as game.GROUND_HEIGHT at every floor check. That seems better than a Player-local constant, because the floor belongs to the level, not the player. The debug line in ScreenLevel also uses it, so the drawn floor and the collision floor can't drift apart. The -20 and +20 horizontal overhang on that line is unrelated to the floor, so it stays. For the angles, MathUtils.degreesToRadians and MathUtils.radiansToDegrees already exist and say what they do, so the conversion comment goes away. Their values match the literals to float precision.

The constant must be 20 so nothing moves. Other references to the floor height probably still exist in files I haven't gone through, so a search for "+ 20" near screen bounds is still needed. Comments that say "20 above" should be checked too. A test should pin that the player landing clamps exactly to bounds.y + GROUND_HEIGHT. It should also check that a flap at rotation 90 still yields roughly (0, THRUST_POWER).